On the mobility map, opening the map settings and pressing Back leaves the map in a poor state. The map starts over at its default position instead of where the user left it, and the nearby stops never come back, because the map's data no longer reaches the rebuilt view. The map should come back exactly where it was, and its stops, hints and live parts should work as they did before. The walk circles that the settings define around the device's position should also appear on the map. This matters because checking a setting should not cost the user their place or the map's content.

Today the setup of `MapScreen` places the map fragment in `frag_map_container` whenever the container does not already hold `mapComponent.mapFragment`. It builds the live map parts only when `liveMapController` or `journeyFlyoutHelper` is not yet initialized. Those parts are the `AnimateLiveJourneysTask`, the camera controller, the flyout helper, the `MapDataLoader` added to `mapDataSources`, and the start of every source with `viewLifecycleOwner`. That guard holds once per fragment instance, not once per view. When the user goes to the map settings and comes back, the fragment survives but its view is made anew. The sources are still bound to the destroyed view's lifecycle, so nothing they load reaches the new view, and the stops are missing. The map fragment is also placed again with no camera position, so it opens at its default.

The condition should follow the view, not the fields. I'll remember the lifecycle owner the parts were built for in a `partsOwner` field and rebuild whenever `viewLifecycleOwner` differs from it. Before rebuilding, the old view's parts have to end. `liveMapController.stop(true)` runs only if the controller is initialized, since the first view has none. Every source started for the old view gets `stop()`. Those same sources are taken out of `mapDataSources`, so the new `MapDataLoader` is not added next to a dead one. To do that I need to remember, in `startedSources`, exactly which sources were started. Simply keeping the old guard and restarting the sources would leave the controller and flyout tied to the old view.

The hint worker also belongs to the old view's notification area. I'll interrupt it and drop the reference so that probably a fresh one is made for the new view; how it gets recreated still needs a look. For the interrupt to actually end the worker, `HintQueueWorker` must keep the interrupt when an `InterruptedException` is caught while it waits on a connection. It should cancel the connection and set the interrupt again instead of swallowing it.

For the camera, the natural place is where the map fragment is placed anew. If `viewModel.lastCameraEventTime` is greater than 0, the view model has seen a camera move before, so I'll zoom the component to `getLastZoomPosition()` when that position exists. On the very first view the time is still 0, so the map opens as it does now. While rebuilding the sources I'll also add a `WalkCircleOverlay`, fed with the configuration, settings, a `MapDataListener` and `viewModel.currentZoom`, so the walk circles are started together with the other sources and are ended and rebuilt with them.

A test should open the mobility map, note its zoom, open the map settings through `button_map_settings`, and press Back. It should then assert two things: the zoom is unchanged, and a `MapDataLoader` in `mapDataSources` holds data with locations that the component actually shows.